The playlist manager service no longer builds against the reworked playlist loader and expander API, because the loader, expander and playlist members it calls have been renamed. It should call the current names and keep its behaviour otherwise unchanged. Separately, when an expansion is cancelled, the service reports the cancellation but then keeps going. It should stop right there, so nothing after the cancellation runs for a cancelled job.

Today the service opens a saved playlist with playlistLoader.open and reads it with readPlaylist. When it expands, it builds a PlaylistExpander from sourcePlaylist.title and takes the outcome from expand(...).getResult(). The Playlist API has been renamed elsewhere: the activity now uses names like playlistId, fromResources and id. So these call sites have to follow, which means load, getPlaylist, sourcePlaylist.name, and getPlaylist again after expand. I'm only renaming. The flow stays the same: the cancel and failure checks, the age test against playlistLoader.timestamp, and setting FRESH plus AudioService.onPlaylistLoaded. I should still check that load and getPlaylist keep the same semantics as open and readPlaylist, and that name holds what title used to hold.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but then falls out of the if/else chain. Whatever comes after that chain probably still runs and could overwrite the cancelled status or deliver a result. Returning right after the broadcast is the smallest fix. It fits better than adding more guards further down. One edge case: that branch dereferences sourcePlaylist.id, so I need to confirm sourcePlaylist can't be null there. A test should check that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no loaded result. It should also check that a normal load and expansion still produce the playlist through the renamed getters.